In the bill item view, the "from" field displays the bill's issue date as the raw stored string instead of a readable date. The expiration date beside it is already formatted. The issue date should be shown as a properly formatted long date so the two fields are consistent and users can read it easily.

Right now `BillItemBinding2` passes `bill.issueDate` directly to `BindingAdapters.setText(fromText, ...)`, so whatever string the bill model holds goes on screen unchanged. The `toText` line next to it already goes through `AppUtilsKt.formatExpirationDate(bill.expirationDate, bill.isPaid, false)`. That leaves one date humanized and one raw.

`formatExpirationDate` takes an `isPaid` flag and probably adds expiration-specific wording, so it isn't the right helper for a plain issue date. Instead I'll call the shared `DateUtils.formatLongDate` helper, via `app.ui.util.DateUtils.INSTANCE` because this is Java calling a Kotlin object, with `false` as its second argument. I still need to check what that boolean does and how the helper handles a null or malformed `issueDate`, so the binding doesn't crash or show an empty field. A test should bind a bill with a known issue date and check that `fromText` shows the long-date form rather than the raw value.